The home API interface imports the same ApiResponse type under several names, including a BannerResponse alias that only getAskData uses. That name suggests a banner-specific type that does not exist and confuses readers. Clean it up so the response type is named plainly.

In HomeBasePagerApi, ApiResponse is imported directly, again as ApiWrapper, and a third time as BannerResponse. The BannerResponse alias points at the same com.obtenia.ydlcommon.data.http.ApiResponse class. Its only use I'm touching is getAskData, which posts to community/aspiration/search and has nothing to do with banners. The name is misleading, not wrong at runtime: the generic type Observable<ApiResponse<AskItem>> is identical either way, so Retrofit parsing and callers don't change.

I'll switch getAskData to the plain ApiResponse name and drop the BannerResponse import. Before deleting it I need to search the rest of the interface for any other BannerResponse reference, because a leftover use would fail to compile. I'm leaving the ApiWrapper alias alone for now, though it is probably just as redundant and worth a later look. Nothing needs a new test. A successful compile, plus existing callers of getAskData still building, is enough confirmation.